The shared screen content lambda no longer lines up with where its button, title and icon lambdas are kept. Several of these composable lambdas have been moved or renamed across their holder classes, including the history screen's close and back actions, the top app bar's title and navigation icon, and the three labelled buttons and the list screen's button. The old references no longer point at the right content. Each case should again show the same title, icon or label it did before, with layout, arrangement and composition order unchanged, so the affected screens build and look as they did.

Right now ScreenContentLambda picks its content by case, and each case hands a prebuilt composable lambda to ScaffoldContent.iconButton, ScaffoldContent.button or TopAppBars.topAppBar. The history row's trailing icon button takes HistoryRowContents.content and the history back button takes ButtonContents.content. The top bar uses ComposableSingletons4.title and ComposableSingletons4.navigationIcon. The three buttons use ComposableLambdas2.firstLabel, secondLabel and thirdLabel, and the list button uses ListComposables.label. Those holders have been reorganized, so these names no longer point at the lambdas this file needs.

The fix is to point each call site at where its lambda lives now. The history close action comes from HistoryActionLambdas.closeLambda and the back action from HistoryPrimaryLambdas.backLambda. The top bar title and navigation icon are ComposableSingletons4.lambda1 and lambda2. The three buttons use ComposableLambdas2.lambda34, lambda35 and lambda36, and the list button uses ListComposables.buttonTwoLambda. Some of these names say little about what they hold, and why they are numbered this way is unclear. So for each one I have to check that it renders the same thing the old reference did, and not just trust the position. Mixing up lambda1 and lambda2 would swap the title and the navigation icon without any error.

The two history fields need an explicit cast to ComposableFunction. The other holders already store the type that iconButton and button accept. The history holders probably declare their fields with a more general lambda type, much like the new IconContents holds a p0.a_2. The cast is the least invasive choice. I could widen the ScaffoldContent parameters or change the holders' field types instead, but that would affect every other caller. Changing only this call site keeps the change contained. The cost is that a wrong field type will only show up as a ClassCastException when that case runs, so those two cases need to be exercised at runtime.

The row case declares its vertical alignment as Alignment. I am switching that local to var, which takes whatever type Alignments.centerVertically has. If that constant's declared type has shifted, this keeps the row compiling without forcing a cast. I am also adding an import of utils.ComposeUtils, which this file probably needs alongside these moves. I still need to confirm it is actually used here so it does not sit there unused.

The main constraint is the comment about group keys. The start, end and node calls must stay paired with the endRow calls, or the slot table breaks. So I change only the lambda argument at each site. The skipping checks on the changed flags, the arguments and the position of ComposeHelpers.endRow all stay exactly as they are. The icon button after the inner row's endRow must still land in the outer row, so space-between keeps pushing it to the right edge. That ordering stays the same as long as I only swap the lambda being passed.

A test should compose each case of ScreenContentLambda and check the visible result. The history row shows its close icon at the trailing edge and the back button shows its icon. The top bar shows the title in the title slot and the navigation icon in the icon slot, not swapped. Each of the three labelled buttons and the list button shows its expected label. Running both history cases also confirms that the two casts hold when the code runs.